The red-flower awards screen, like many other screens, builds its API request from a full server address typed directly into the call. Changing the backend host or endpoint path means hunting through every file. Endpoint addresses should be defined in one shared place and referenced from there.

In AwardsActivity, the award-loading request passes a literal URL for the red_flower_reward action to RequestFactory.postStringWithMapParams. Its parameters are token_id, query_date and type. The same host-and-path prefix is repeated in the program packet fragment, the red flower list, the fix and custom event screens and the reward update screen. Any change to the server or API version has to be made in each of those copies. I'll add a constant to UrlConstants in the network package and use it here, with an import. The request options, listener and parameters stay as they are. Every other caller moves to its own constant at the same time, so no literal is left behind. red_flower_change_stat and red_flower_rule are used by several screens, and each should point to the same single constant.

The main risk is a typo in the constant. A test should check that each constant still resolves to the exact address the literal held, including the a= action name, so requests reach the same endpoints. Other hardcoded URLs in files I haven't touched probably still need a look.